The lava-bottle filling code and the player ray-trace helper are hard to follow because their local variables carry meaningless numbered names such as $_f7 through $_f13, $_v3, $_v5, $_f2 and $_newPos. Anyone reading or debugging how a look ray becomes a reach-limited hit, or which position the permission check uses, has to decode the math by hand. I want the names in this class to say what each value is: the hit position, the eye position, the direction parts, the reach, the end point and the fluid mode. Behaviour must stay exactly as it is.

Right now the use-item handler calls getPlayerPOVHitResult with ClipContext.Fluid.ANY and takes the block position from the result into a local called $_newPos. That position feeds the permission check (m_7966_), the fluid-state lookup and the game event. The name suggests a position that was computed or shifted, yet it is simply the ray's hit block. The comment above it already warns that permission is checked at the ray's hit position and not at the event's position, and a name that just says "hit" backs that warning up.

Inside getPlayerPOVHitResult the names are numbered floats. $_f7 and $_f8 are the cosine and sine of the yaw angle converted to radians and shifted by π. $_f9 is the negated cosine of the pitch, so it is the horizontal scale. $_f10 is the sine of the pitch, which makes it the Y component. $_f11 and $_f12 are the X and Z components, built as sine-yaw times horizontal and cosine-yaw times horizontal. $_f13 is the block reach, $_v3 is the eye position and $_v5 is the end of the ray. The parameter $_f2 is the fluid mode that gets passed through to ClipContext. The existing comment explains that 0.017453292 converts degrees to radians and shows which pitch and yaw values give which direction. Even so, the reader still has to work out which float is which axis.

I plan to rename these locals only: $_hitPos, $_eyePos, $_yawCos, $_yawSin, $_horizontal, $_dirY, $_dirX, $_dirZ, $_reach, $_endPos and $_fluidMode. The other copy of this class uses these names for its locals (hitPos, eyePos, yawCos and so on), and so that copy and this file will read alike. I'm keeping the $_ prefix, the existing Mth calls and the literal 0.017453292F. I'm also not reshaping the math into a shared helper or turning it into a Vec3 built from rotation. Either of those could change float rounding, and this work is meant to be naming only.

One thing I have to get right is that $_dirX keeps the sine term and $_dirZ keeps the cosine term. The names must follow the real assignments and not what a reader might expect; if I swapped them, the label would be wrong even though the numbers stay the same. Also, $_yawCos and $_yawSin are taken of the yaw after the -π offset, not of the raw yaw, and that is fine as long as the comment stays accurate. The parameter rename is safe for callers, because Java passes arguments by position. I should still search the project for anything that reflects on parameter names, and I don't expect to find any.

Nothing else in this file has to change. The ItemUtils swap and the sounds stay as they are. The related files (the other copy of this class, the thrown lava bottle, and the dispenser behaviour) are getting the same kind of cleanup, with names like hitPoint, volume, replaceable, canTakeLava and serverLevel, so the naming stays consistent across the project.

There is no new logic to test. A good regression test would hold the ray-trace output steady: put a player at a fixed eye position with pitch 0 and yaw 0 and check that the hit lands along +Z within reach. With pitch 90 the hit should be straight below. Then use a lava block at the hit position and check that a glass bottle becomes a lava bottle, and that the player is refused when they can't modify the hit position.